The own-profile screen has several state bugs. Leaving it leaks the first event-bus subscription, because only the refresh subscription gets cleaned up. If the header request fails or returns nothing, pull-to-refresh stops working for the rest of the session. Sharing a second post reports the first post's id and bumps the wrong post's share count. When loading the next page fails, infinite scroll stops for good. Each of these should recover: every subscription is released on exit, refresh and paging can be retried after a failure, and each share counts toward the post actually shared.

The activity subscribes to the event bus twice during setup, and both results go into the single `subscription` field. The second assignment, for `RefreshAction`, overwrites the first, so `onDestroy` only disposes the refresh one. The first subscription stays alive after the screen is gone. I will give the refresh subscription its own field and dispose both in `onDestroy`, each behind the same null and `isDisposed` check. I prefer that to a `CompositeDisposable` here because it keeps the existing style of the file and is a small change. A composite would also work if more subscriptions appear later.

In `refreshHomePage`, the `refreshing` flag turns away repeat calls while a refresh is running. Today it is cleared only inside the timeline callbacks. Those run only when the header call succeeds and its result passes the check that leads on to the timeline request. If that check fails, or the header call itself fails, nothing resets the flag, and every later refresh is ignored. I will clear the flag in an else branch for the no-data case. I will also override `onFailure` on the header callback, calling `super.onFailure(e)` first so whatever the base class does still happens, and then reset the flag. The method's doc comment currently describes the stuck-flag behaviour, so it has to be rewritten to say when the flag is cleared.

The share handler creates `shareDialog` lazily and sets its share listener inside the same `if (shareDialog == null)` block. The lambda therefore captures the `entity` from the first share. Later shares post that first id to `community/share` and increment that first post's `shareNum`. I could rebuild the dialog on every share, but keeping one dialog and moving `setOnShareListener` out of the null check is cheaper. It means the listener is replaced with one bound to the current entity each time. I need to check that `RecommendDialog` keeps a single listener and doesn't stack them. The comment above the block also needs updating.

In load-more, the failure callback sets `loadState` to -1 and removes the last item, which is presumably the footer added when loading started. It never resets `loadingMore`, so scroll-triggered paging stays off. It also calls `notifyDataSetChanged` before removing the item, so the adapter is told about a list that then changes under it. I will remove the item first, then notify, then reset `loadingMore`. The "loadmore" action still calls the method directly, as before. Removing `items.size() - 1` assumes the footer really is last, which I should confirm against the success path.

Tests should cover four things. After destroy, events on either bus type no longer reach the activity. A header failure, and a header response that doesn't lead to the timeline load, both leave `refreshing` false so a second refresh goes ahead. Sharing post A and then post B sends B's id and increments only B's count. After a failed page load, the footer is gone, `loadingMore` is false, and scrolling triggers a new request.